The HTTP backend resolver is heavier than its job. It names an HTTP exit call's backend as "host:port", with no backend while the host is unknown. Its class comment talks about naming options and a default. A helper quietly tolerates exit calls that are not HTTP calls. Its HOST/PORT lookup is spread over a switch and a separate comment. I want it trimmed to what it actually does, with behaviour for HTTP calls unchanged, so it reads as plainly as the other resolvers now being tidied.

Today both getOldFashionedCacheKey and getRuntimeValue fetch the host through a private static helper, host(). The helper returns the HTTPCurrentExitCall's getHttpHost() when the call is of that type, and null otherwise. A null host gives a null cache key and a null runtime value. When a host is present, getRuntimeValue switches on the option's name: "HOST" gives the host, "PORT" gives the port as a string, and any other name gives null. The class comment says the backend is named "by its naming options, by default host:port". But the cache key is always host and port joined by a colon, so that wording promises more than the code does.

I plan to drop the helper and cast the exit call to HTTPCurrentExitCall directly in both places. I will collapse the switch into one conditional expression that keeps the same three outcomes. The switch's separate comment goes, and the class comment is restated as naming by HOST and PORT, with none while the host is unknown. For HTTP calls nothing changes. There is one real difference: a call of another type now fails on the cast instead of resolving to null. So I still need to check where this resolver is registered, to be sure it only ever receives HTTP exit calls.

Tests should pin down the following. A known host gives "host:port" as the cache key. A missing host gives null for both the cache key and every option. HOST and PORT return the host and the port string. Any other option name returns null.